The home recommendation ranking adapter, and the recommendation binders and chapter catalog adapter that share its base classes, call their null checks, view-binding type and color lookup through unclear, unreadable names. That makes the code hard to read, review and keep working against the real libraries. These call sites should use the standard Kotlin null-check helpers, the AndroidX view binding interface and the AndroidX color lookup. Runtime behavior must stay the same: the same null checks with the same messages, the same bindings returned, and the same tag colors and ranking display.

Right now `HomeRecommendAdapter` checks its arguments with `u1c4f.ᦏ(value, "name")` at method entry, for example `context`, `binding`, `data` and `view`. After calls such as `TagCardBinding3.bind(...)` or field reads such as `binding.tvTitle`, it checks results with `u1c4f.ᱏ(value, "expression text")`. Its overrides of `inflateBinding`, `bindingOf` and the `bindItem` holder parameter are typed as `u1e4e.u1d0b.u18d8`. The tag color comes from `u1e4e.u1efe.u2161.u18d8.Ⅱ(this.context, R.color.accent_color)`. None of these names says what it does, so anyone reading the adapter has to guess from the arguments.

The argument shapes make the intent clear enough. A value plus its parameter name at entry is what `Intrinsics.checkNotNullParameter` takes. A value plus the text of the expression that produced it is what `Intrinsics.checkNotNullExpressionValue` takes. The type returned from `TagCardBinding3.bind` and fed back into `bindItem` is a view binding, so `androidx.viewbinding.ViewBinding` fits. A context and a color resource id returning an int color is `ContextCompat.getColor`. I still need to confirm against the project that each unclear symbol really behaves like its standard counterpart before I swap it. This matters most for the null checks, because they throw on null and I want the same exception path afterwards.

I could drop the checks entirely, since in Java they are only defensive. But that would quietly change behavior when a caller passes null: it would fail later instead of at entry. So I keep every check and every message string exactly as it is. That includes messages that no longer match field names, such as "binding.tvTitle" for `title` and "binding.ivRanking" for `avatar`. Rewording them is a separate concern.

The return type of the overrides is tied to the abstract methods in `BaseAdapter`, and to `createBinding` in `BaseBinder`. Changing it here without changing the base classes would break compilation. So the base classes probably need the same update, along with every other subclass. `RecommendCardHolder`, `RecommendBannerHolder` and `ChapterCatalogAdapter` need the same treatment, and I still need to search the rest of the project for remaining uses of `u1c4f` and `u1e4e.u1d0b.u18d8`. I will leave the image-loading chain starting at `u2161.u1871.u18d8.u1f75.ή` alone for now. Its meaning is unclear and it is not needed for this cleanup. The same goes for the string helper `u1913.u1e7d.u1871.ᣘ` in the card holder.

Behavior in `bindItem` must not move. A null `categories` still leaves the recycled tag view as it is. The "new" badge is hidden only when `is_new()` equals 0. Positions below 3 show `avatar` and hide `date`, and other positions do the reverse. The default switch branch still writes the one-based, two-digit rank. Only the helper names change, so none of this logic is touched.

A test should pin down a few things. The adapter inflates and binds a `TagCardBinding3` that is returned as a `ViewBinding`. Passing a null context or view throws with the same parameter name in the message. Each tag's color equals the resolved `accent_color`. The ranking visibility split at position 3 and the `is_new` badge rule behave as before. The whole module should also compile with the base classes, so that no override signature is left mismatched.